Results returned by the search server arrive as raw protocol items, and the search screen has no way to turn them into location rows that show the place and the server's subtitle. Other search code also needs the subtitle rows built for a location, for example to match them against the user's query, but that builder is private to the row factory.

Today SearchResultFactory builds the row for a LocationDescriptor and keeps a private subtitles helper. That helper returns the descriptor's subtitleItems, images or texts, when there are any, and otherwise the plain subtitle. Nothing in it handles an MVSearchResponseItem. I want one static conversion that decodes the item's location through AppDeepLinkConverter.decodeLocationDescriptor and tags it with MVLocationSourceType.ExternalRequest, since the place comes from outside the app. It then copies item.subtitle onto the descriptor, because the decoded location probably carries no subtitle of its own and the server's text should show under the title. Keeping this in the factory puts the server-to-descriptor step beside the row builder, rather than in each caller. I still need to check whether decodeLocationDescriptor can return null for a malformed location, because setting subtitle on it would then fail.

I also make subtitles public. The filter texts in SearchUtils read a request's subtitles, so the factory's subtitle list is probably needed outside it. A test should cover three things: the decoded descriptor keeps the item's subtitle, its source type is ExternalRequest, and subtitles still falls back to the plain subtitle when subtitleItems is empty.